After submitting a reserve loan request, the progress page only shows a generic 放款 step. It should show 放款中 while the lender is paying out. Once paid, it should show 放款成功 with a 请留意银行卡到账 reminder and drop 放款中. That way the user knows where the loan stands.

Right now the ReserveLoanTest flow submits the request, follows into ReserveReqProgressActivity, and waits for "放款". It then checks that the single loan is PROCESSING with amount 10000.0 and 6 periods, and waits for "放款成功" after the lender pays out. That proves the page refreshes on its own. It does not prove the steps reflect the loan's state, because "放款" matches both the in-progress and the finished text. So the page probably needs step labels that depend on the loan status: 放款中 while PROCESSING, and 放款成功 plus a 请留意银行卡到账 hint once paid.

The test should pin down both states. Before payout, 放款中 must be visible. After payout, 放款成功 and the bank-card reminder must appear, and AppTestSupport.shows on the decor view must report 放款中 as gone. That guards against stale text lingering after the live refresh. The reopened page via Router.toReserveReqProgress should keep showing 放款成功. The production side of the progress page still needs a look to confirm it renders these labels from the loan status.